The result handling in DpItemAddJinDinActivity compares resultCode against a bare -1, and a comment has to explain that this means RESULT_OK. That makes the camera and place-picker branches harder to read and easy to get wrong. They should be written in terms of the platform's named result code, with unchanged behaviour.

In onActivityResult, the CARMEAR branch only adds a photo when resultCode is -1 and MyBitmap.file is not null. Request code 8, which comes back from SelectPlaceActivity, reads the x, y and province extras only when resultCode is -1 and data is not null. The comment has to point out that -1 is Activity.RESULT_OK. Since the class extends BaseActivity, RESULT_OK is probably in scope directly. Using the constant says what the check means and keeps the behaviour exactly the same. I'll trim the comment so it only explains the cancelled-capture, re-created-screen and unreadable-shot cases. The null checks on the file, data and decoded bitmap stay as they are.

The sibling activities get the same cleanup. DpItemAddJiuDianActivity gets the same RESULT_OK swap. In DpItemEditJinDinActivity, the "mounted" string becomes Environment.MEDIA_MOUNTED. Other places in the project that compare result codes to literals probably still need a look.

Nothing behaves differently, so no new test is needed. The existing flows still have to work: a confirmed photo gets added, a cancelled capture adds nothing, and a picked place fills in the coordinates.